The view binding for the polygon-selection dialog (DialogProviderPolygoneSelectionBinding) does not follow the conventions of a normal Android view binding. It refers to resources through R$id and R$layout instead of the ordinary R.id and R.layout. It also resolves its seventeen child views through findChildViewById on io.reactivex.internal.observers.QueueDrainObserver, an internal RxJava observer class that has nothing to do with views. This couples UI code to an unrelated library's internals and makes the class hard to read and maintain. The binding should use the standard resource references and the standard view-binding lookup, with no change in behaviour.

Today the binding's inflate method inflates R$layout.dialog_provider_polygone_selection with attachToRoot set to false and adds the result to the parent only when attachToParent is true. bind then runs seventeen lookups in declaration order inside a labelled block called missingId. Each lookup assigns an R$id constant to id and calls QueueDrainObserver.findChildViewById on rootView, casting the result to the declared type. The first null breaks out of the block with id still naming the missing view. Besides the view classes it casts to, the only external pieces are the R$id and R$layout references and that static helper.

The problem is where the lookup lives. QueueDrainObserver is an internal RxJava class, and calling a view-search helper on it ties this UI module to a package RxJava does not treat as public. It also tells a reader nothing about what the call does. The R$id and R$layout forms are the names of nested classes. In source, com.calnerix.client.ui.R with its id and layout members is the idiomatic way to reach them. The sibling bindings, such as ActivityMapBinding and the tracking fragment bindings, are getting the same treatment, so this class should match them.

The fix replaces the QueueDrainObserver import with androidx.viewbinding.ViewBindings, since findChildViewById is exactly the static helper that class provides. It also collapses the two R$ imports into a single import of com.calnerix.client.ui.R. Every R$id.x becomes R.id.x, the inflate call uses R.layout, and the receiver of each lookup becomes ViewBindings. I considered writing rootView.findViewById directly. ViewBindings is the conventional helper for generated-style bindings and keeps this file consistent with the others, so I prefer it. I keep the explicit casts because they compile the same either way, and removing them would be churn unrelated to the goal.

The resource names themselves stay as they are: bottom_container, cv_map, fab_back and the rest, including root. The local FrameLayout named root is still a child view, distinct from the rootView argument, and the existing comment about that remains accurate. The lookup order and the break-on-first-missing logic are untouched. A view whose type does not match its declared cast would still fail at the cast rather than through the missing-id path. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. The existing ViewBinding import suggests it probably is. Once the last binding stops using QueueDrainObserver, it is worth checking whether the RxJava dependency is still needed for other reasons.

Beyond this file, the other binding classes get the same edit. That includes the ones whose imports already use R but whose lookups still go through QueueDrainObserver. Any remaining reference to R$id, R$layout or QueueDrainObserver.findChildViewById elsewhere in the project needs a search afterward so none are left behind.

A test should inflate the dialog_provider_polygone_selection layout, bind it, and check that all seventeen fields are non-null and of the expected types. A second case should bind a layout missing one of the ids and assert that the exception message names that id. This confirms the id variable still tracks the first missing view after the switch to ViewBindings.